HelloActivity carries thirteen static helpers, greet01 through greet13, that each print "Hello" and ignore their argument. They have nothing to do with the activity and clutter the class. The activity should hold only its lifecycle code, so it is easier to read.

Right now HelloActivity declares greet01 to greet13, each a public static method that takes a String array it never reads and prints "Hello" to standard output. None of them touch the activity instance or its layout. They just sit above onCreate, which calls super.onCreate first and then sets the layout. I want onCreate to be the only thing in the class, so I am deleting all thirteen methods and not moving them to a helper or collapsing them into one parameterised method. The same sort of greeting helpers are being tidied across other activities too.

Because the methods are public and static, any caller reaches them through the class name. Before removing them I need to search the project for HelloActivity.greet references; I expect to find none. The class Javadoc speaks of "two sets" that never clash, so it probably needs a look now that one set is gone. onCreate stays as it is. A check should confirm that the project still compiles, that onCreate still calls super first and sets the same layout, and that no greetNN symbol is still referenced anywhere.